The numeric cheat codes typed during a board do not behave as intended. They should only take effect when the JAD turns cheats on (Enable-Cheats: TRUE), and then they should work reliably. Today they are checked against the wrong mode value. The tile-placing code also targets the wrong cell: it should put the chosen tile (1..9) at the cell under the player's cursor. The hint/pool codes should empty the opponent's pool so the next move wins. Testers rely on these codes to reach end-of-board screens quickly, so the gating and the target cell both need to be right.

The key handler in the run loop decodes typed codes such as 0x3338, 0x4673, 0x4946, 0x6398, the 0x87xx index codes and the 0x99xx fade codes. It decides whether each one applies by testing `gameMode`: against 5 for the fade and next-action codes, and against 0 and 5, and also 4, for the board codes. The mode those codes were written against is the one held in `doMode`, so the gates read the wrong variable. The same mismatch shows up in the condition switch further down, where cases 9 and 10 compare `gameMode` with 3 and 7. I'm moving all of these comparisons to `doMode` so the mode checks read one consistent value. I'll still look at how `doMode` is set at start-up and whether it follows the JAD's cheat switch, because the test flips `cheatsEnabled` and expects the codes to go dead without it.

The 1..9 tile code clears a cell and places the tile at `selectedX`/`selectedY`. That is the selection state, not where the player's cursor sits, so the tile can land somewhere other than where the tester is looking. It should use `cursorX`/`cursorY`. The placement still calls `clearCell` and then `placeTile((byte) idx, col, row, true)`, and the range check (idx greater than 0 and less than 10) stays as it is.

Separately, `cameraY` is used in this file as a colour channel and not as a position. It is reset to 7782605 next to `cameraX` = 2450563, blended with `blendColor` toward the same constants, passed to `g.setColor`, and shifted with `shiftY` when the room is re-based. The name probably collides with another use of `cameraY` elsewhere, and a second writer would corrupt this state. I'll confirm that before settling on the fix. Rather than rename the other use, I'm giving this state its own field, `cameraY2`, and moving every read and write shown here to it. That covers the room shift, the shake/blend block and its write-back, the `setColor` call, and the reset in `removeSlot`. If I miss even one of these, the colour would split across two fields, so I'll search for any remaining `cameraY` uses in this colour sense.

I considered keeping `gameMode` and adjusting its values instead. That would touch every place that drives `gameMode` for its own purpose. Switching the comparisons is narrower. Likewise, syncing `selectedX/Y` to the cursor would change selection behaviour beyond the cheat code.

There are a few edge cases. The default branch handles index codes only when the mode is neither 0 nor 5. The 0x4946 code resets `hintIndex` only when the mode is also not 4, and otherwise falls through to the logic after it. With a tile code whose value is already in the cell, placement should still leave that value there. The test avoids the ambiguity by picking 6 or 7 depending on what the cell already holds.

The test should pick a board and get into play. With cheats off, typing `*4946#` must leave `hintIndex` unchanged. With `cheatsEnabled` set, `*100N#` must put N into `grid` at `cursorY * 7 + cursorX`, and `*4946#` must zero `hintIndex`. The flag must be cleared again in a finally block. Then one real move via the game's own search should reach screen 68, showing that the emptied pool makes the next turn a win.